Pieces whose positions are computed by PairShape, and likewise by CenterShape, show up misplaced on the cube. When a piece sits on the left or front face, it gets the wrong coordinate on the wrong axis. Each face should move its piece along the axis that face actually bounds, so pieces render where they belong.

Right now PairShape builds each axis from a pair of opposite faces. Top or bottom sets x, right or left sets y, back or front sets z. A face that is present gives super.startOffset or super.endOffset, and otherwise the inner value is used. The trouble is that the faces are paired wrong. In this cube's layout, the face that bounds y at the far end is FrontFace, and the face that bounds z at the far end is LeftFace. Today a left-face piece gets its y pushed to endOffset, and a front-face piece gets its z pushed there. The fix is to swap which face is checked for endOffset on y and on z. I keep RightFace and BackFace as the start-side checks and leave x untouched.

CenterShape makes the same decision through if/else chains, with the same left/front mix-up. It needs the identical swap so both shapes agree. Otherwise pairs and centres would disagree about where the left and front sides are.

Tests should pin the expected Vec3 for a model with only LeftFace, which should give z at endOffset and y at inner. They should also cover a model with only FrontFace, which should give y at endOffset and z at inner. A combined case, such as RightFace with LeftFace, checks that each face drives its own axis.